The expanded location header test on the home screen only checks that the adapter holds two addresses. It never checks what the user actually sees. The header could render under the app bar, off-screen or transparent and the test would still pass. It should confirm that the header's options and first address are visibly placed.

Right now the test finds the single `LocationHeaderExpandedFragment` in the home's fragment manager and asserts that `addresses_recycler` has an item count of 2. That only tests the data. It says nothing about layout: whether the toolbar, the "search address" and "current location" entries, the my-address title and the first row sit inside the window and below the home's `appbar`. To check that, I lay out the decor view and measure each view's location in the window. I compare each one against the bottom of the app bar and against the window bounds. I'm adding `showsInWindow` and `bottomInWindow` next to `laidOut` so other screen tests can reuse them.

The first recycler child has to exist after layout. Otherwise the check fails rather than being skipped, and I think that is the right outcome. I also check that this row's shown texts include "Main", so it is the expected address rather than just any row. Finally I assert that the header's root view has a background, so it covers the home screen instead of letting the home show through.